The dispatch lambda that handles engine completion, child-job cancellation and continuation resumption casts its payload to the project's own job wrappers: RequestJob, ChildJob and Resumable. Those wrappers duplicate what kotlinx.coroutines and the Kotlin standard library already provide, and they force callers to hand over wrapper objects rather than ordinary coroutine jobs and continuations. The lambda should accept standard coroutine jobs and continuations directly, so the client's request and engine lifecycle fits with normal structured concurrency. Cancellation, completion and resumption behaviour should stay as it is.

Today, in the engine-completion branch, DispatchLambda.invoke casts its payload to RequestJob. It cancels that job with Cancellations.create("Engine failed", throwable) when a throwable is present, and calls complete() otherwise, logging a trace message either way. Branch 23 casts the payload to ChildJob and cancels it with a null cause. The fallback branch casts the payload to Resumable and resumes it with Result.success(AppUnit.INSTANCE). Each branch relies on a project-specific type from the jobs package, but only uses cancel, complete and resumeWith. Those operations are all ones that CompletableJob, Job and Continuation expose.

So I am switching the casts to the standard types. The request payload becomes CompletableJob, because it needs complete() as well as cancel. The child payload only needs cancel, so it becomes Job. The fallback becomes Continuation<Unit>. That cast is unchecked, which is acceptable here because the resumed value is always a Unit-like instance. I am keeping Cancellations.create for the cause. It probably already produces a CancellationException, which is what Job.cancel expects, but I still need to check that against its signature. The imports for the jobs wrappers go away and kotlinx.coroutines and kotlin.coroutines imports replace them. Whoever builds these lambdas must now pass real jobs and continuations, so the construction sites in other files need updating too, and the wrapper classes may become removable.

One edge case is that AppUnit.INSTANCE has to be compatible with Continuation<Unit>, which I need to confirm. Tests should pin down that a failed engine cancels the request job with a cause wrapping the throwable, and that normal completion completes it rather than cancelling it. They should also check that kind 23 cancels a child Job, and that the default branch resumes a suspended coroutine successfully.